In the resigned-requests menu, the ASM sheet builds its filter query for FFH users the same way as for every other non-HO role, matching on their UIN. The Process branch matches an FFH on their quoted stored name instead. As a result, FFH users do not see their non-closed ASM resignation requests. The ASM view should match FFH users the same way Process does.

Right now the ASM branch passes svViewResignations a "Query" extra in one of two forms. HO gets status<>"Closed". Every other role gets a clause on a column named after its lowercased role, compared to lUin, for example coordinator=123 with the closed check. For an FFH that yields ffh=<uin>. The task says Process matches FFH on the quoted stored name, so the ffh column probably holds names, not UINs, and the ASM filter finds nothing for them.

I'll add an FFH case between HO and the general fallback. It builds ffh="<lName>" and status<>"Closed", the same shape as in Process. The comparison stays case-insensitive, like the HO check. The fallback for other roles, Coordinator included, stays as it is, and there is still no return for unknown roles. I'm not changing the quoting of names here: lName is dropped into the quotes directly, as in Process, so a name containing a double quote would break the query.

A test should check that FFH gets the name-based query, HO keeps its query, and Coordinator keeps the UIN-based one.